The base presenter types have been renamed and reorganised across the billing and payment screens. The unpaid bills row presenter still extends the old generic base class, so it no longer lines up with its contract or with the sibling presenters. It should use the current three-parameter base so the module builds and stays consistent.

UnpaidBillsPresenter extends BasePresenter with three type arguments: the View2, Router and PresenterProvider from UnpaidBillsContract. It implements UnpaidBillsContract.Presenter. That contract interface is moving from BasePresenter3 to PasscodeScreenView. The name BasePresenter3 now means the three-parameter base class that PaidBillsPresenter, PayForOtherBillsPresenter, TopUpPaymentPresenter and others extend. BasePresenter2 is the one-parameter form that BillingAddressPresenterImpl extends. If I leave this presenter on BasePresenter, it points at the old hierarchy. That probably breaks the build, or at least leaves this presenter inconsistent with the rest.

The fix is to swap the superclass to BasePresenter3 and keep the same three type arguments. A deeper restructure isn't needed; this presenter's behaviour should not change. I still need to check that the constructor's super call and any inherited members it uses, such as view, router and interactor access, exist on BasePresenter3 with the same signatures. Since the contract no longer names BasePresenter3, I also need to check that PasscodeScreenView declares the same lifecycle methods that Presenter callers rely on. A test should confirm that binding a single bill and binding a billing account still render and route clicks as before.